The saved-property API interface pulls its HTTP annotations and its Response type from a package called `unnamed` that does not supply them. The interface cannot build or be used with Retrofit. It should use the real Retrofit types so saved-property calls work again.

Right now this interface imports Body, DELETE, GET, Header, PATCH, Path, Query and Response from `unnamed`. Retrofit only acts on its own annotation types, so these imports either fail to resolve or give annotations Retrofit ignores. The fix is to point each one at its proper home. The annotations go to retrofit2.http, and Response goes to retrofit2, not retrofit2.http. I'm not adding aliases or a shim package; direct imports are clearer and match how the sibling API interfaces should look. The same bad prefix appears in the saved-search, notification, user-authentication and insights interfaces, so I'll fix them together. I'll also use Moshi's Json where that one is imported.

I'm leaving `unnamed.Retained` alone for now. It is unclear what that annotation is meant to be, and it probably needs its own look. A test should check that the module compiles. It should also check that Retrofit can create this interface, with a mock server confirming that GET, PATCH and DELETE requests hit the expected paths and carry the header and query values.